Loop counters in the HTTP request helpers have names like `arr` that read as if they were arrays. The same happens in the video URL resolver with `f`. This makes the loops harder to follow. Index variables should use conventional names, and behaviour must stay exactly the same.

In `HttpRequests`, two loops use an index called `arr`. One builds the form-encoded `post` string by adding `line + "[]=" + value + "&"` for each element of `jsonArray`. The other copies each `getString` result from a parsed `JSONArray` into `list`. Here `arr` sits right next to `array` and `jsonArray`, so at a glance it looks like a collection and not a counter. I'll rename it. The string-collecting loop gets `i`. The form-building loop gets `j`, which probably helps because that loop is nested inside other iteration over keys, and it keeps the counter easy to tell apart from outer variables. I'm not restructuring into for-each loops. This is only a rename, and leaving the loops as they are keeps behaviour the same.

The resolver's `f` indices get the same treatment. There the `fUrlArr[i + 1]` lookups and the `names().optString(i)` lookup must keep their offsets. Nothing observable changes. I'd check that existing tests for form encoding and JSON-array parsing still produce the same output. A rename should also compile cleanly with no shadowing conflicts.